The menu icon background reads the player's image from a field name that no longer matches the player model, which now stores the picked image as `drawableId`. The menu should show the icon the player actually chose, the same way the game and result screens do.

MenuIconBackground draws an image sized to twice the given height, so 24 by 20 becomes 24 by 40. It scales the image with ICON_SCALE and gets the resource from `this.$modifier.iconId`. Elsewhere the player model now keeps the chosen image in `drawableId`. The settings dropdown's click action writes `player.drawableId`, and the decal sync saves `drawableId` for both players. The game screen reads `marker.drawableId`, and the result screen reads `player1Drawable`/`player2Drawable`. The old `iconId` read is therefore stale or broken.

I'm changing only the field the painter reads and leaving the size modifier, scaling and composer flags as they are. I'm not adding a compatibility alias on the model, because one name across all screens is clearer. The Kotlin helper that builds a player without a chosen icon passes `drawableId` 0, so I should check how `painterResource` copes with 0. A test should confirm that after a dropdown pick, the menu background paints the picked resource.